AppLovin's test device advertising ids are selected using an unclear reference for the platform type. They should come from the platform the game is actually running on, so that developers' registered devices reliably get test ads instead of live ones.

In initialize, AdConsentManager takes the AppLovinSdk instance and sets settings.testDeviceAdvertisingIds from TestDevices.forPlatform. The platform key it passes is n1.i_2.a.type.name, and it is unclear what that is. The comment says the ids are for the current platform type, and in a libGDX game that is Gdx.app.type. Its enum name becomes the key that forPlatform reads. I use Gdx.app rather than a hard-coded "Android" string because the lookup is meant to follow the running platform, so I also add the Gdx import. I still need to check that TestDevices, which now sits in the devices package, is imported or otherwise resolves from this file.

One edge case is ordering. If initialize runs before the libGDX application exists, Gdx.app is null, so the call order in the activity needs a look. The lookup itself tolerates gaps: if the properties resource is missing or has no entry for the type, forPlatform returns an empty array and AppLovin gets an empty list. A test should load a properties file whose key matches the platform type name and check that the list holds only the trimmed, non-empty entries.